Each time a user opens a reward's details from the welfare list after redeeming it, the reward's inventory in the list goes down by one. It keeps falling on repeat visits. The list item should keep its real inventory. Only the details screen should get the lowered display value.

When a reward row is clicked, the handler sets the redeemed flag from tableView.isWelfareRedeemed(). If the reward is redeemed, it then calls setInventory on the same Reward object, giving it its inventory minus one, and puts that object into the Intent for WelfareDetailsActivity. That object is the list's own item, so the lowered inventory stays in the list after the detail screen is opened. Opening it again lowers it again, so 5 becomes 4, then 3, and so on.

The fix is to build the outgoing Reward with new Reward().copy(data). The lowered inventory goes on that copy, and the copy is what gets sent. I'm leaving the setRedeemed call on data as it is, because it only mirrors the table state. The stat event still reads data.getId(). I should check that copy() carries over every field the detail screen reads, including the redeemed flag set just before the copy. A test should open a redeemed reward twice and check that the list item's inventory never changes while the extra shows one less.